The topic section detail screen's tab pages are attached to the host activity's fragment manager instead of being owned by this fragment. As a result, forwarding an activity result to the current tab can crash when no page fragment is found. Pages should belong to this screen, and results should be forwarded without crashing.

Right now initView builds TopicPagerAdapter with getSupportFragmentManager(), so the tab pages are added to the activity's manager even though they live inside this fragment's ViewPager. Nested pages like these belong in getChildFragmentManager(), which ties their lifecycle and restoration to this fragment rather than to the activity. The adapter looks pages up by the tag recorded in instantiateItem, so that lookup has to use the same manager the pages are added to. Handing the child manager to the adapter keeps both on the same manager, and I update the comment to say so.

onActivityResult calls getFragment() and dereferences the result directly. If nothing is found by the current tag, for example before the pager has instantiated that page, this throws. I add a null check and forward only when a fragment exists. A test should deliver a result while the current page is missing and expect no crash. A second test should check that an existing page still receives the result.